The event mapper in TaggedHolder still builds tracked events with the older record builder and reads context values from an EventContext built from the providers. The rest of the tracking pipeline now expects the v2 event format, and the event context now exposes its values as properties and takes no constructor arguments. The mapper should emit v2 events so tracked events keep flowing.

Today the constructor creates `fourth` as `EventContext(providers)`. The mapping method fills an `EventRecordBuilder`, setting `source` from `second`, `catalogName` from the tracked event, `payload` from the gson-serialised data fields, `timestampMicros` from the computed microsecond timestamp, and `id` from a random UUID. It also copies `context.attributes` under a lock on that map. These names no longer match the context and record types the rest of the pipeline uses, so the mapper has to move to the v2 builder.

I am keeping the method's structure and only retargeting the fields. `second` goes to `action`, the catalog name to `category`, the serialised data to `sessionId`, the microsecond timestamp to `timestamp`, and the UUID to `name`. The context is now built with no arguments. Attributes are copied from `context.properties`, and I still synchronise on that same map before taking the `LinkedHashMap` copy, so concurrent writers stay guarded. The locale, location and uptime handling stays as it is.

The field pairings look odd, especially the JSON going into `sessionId` and the UUID into `name`. I want to confirm them against the consumer's schema rather than assume they are right. `third` still holds the providers, so anything that used to reach them through the context probably needs a look. A test should build an event and assert each v2 field carries the expected value, and check that the copied properties include `android_device_uptime_ms`.